The GameView field that holds the game's text tables and city data is called `timerHandler`. It carries strength names, effect messages, capture messages, era names, battle texts, general texts and the city table. Its other fields have the same problem: `overlay` holds the city scene and `navScreen` holds the start screen, and the scenes keep the view under the names `game` or `app`. Anyone reading the code or writing tests is misled about what these objects are. Every field and reference should be named for what it actually holds, with no change in behaviour.

Right now the tests in CityJobsTest look up strings through `view.timerHandler`: `strengthNames`, `effectMessages`, `captureMessages` and `eraNames`. They compare them against `strengthLabel`, `message` and `eraName` on the city scene. Nothing about that field has to do with timing. It is the game's data holder, and `CityScene` already pulls `cityTable` from it and refers to `GameData.seedBytes`. The accurate name is `gameData`. The view's `overlay` and `navScreen` fields also need to become `cityScene` and `startScreen`. The scenes' own back-references (`game` in CityScene, `app` in BattleScene) should become `view`, which matches what the tests already call it.

This is a pure rename, so I won't add accessors or wrap the old field. A second name pointing at the same object would leave the confusion in place. Every read site has to move at once. That covers the scene classes and the other driver-based tests such as RaidTest and SaveAndEndTest, which read `texts`. Anything else still touching `timerHandler`, `overlay` or `navScreen` probably needs a look too. In this file the edits are limited to swapping `view.timerHandler` for `view.gameData`. The indices stay as they are: strength name 2, capture message 0, era names 1 and 0.

The existing assertions are the check I want. If the tests compile and pass unchanged apart from the field name, then the same arrays are still reached through the new name. That shows the rename kept behaviour, including the era cycling from index 1 back to index 0 by year 210.